In GoodsLocationDialog, the field that holds the current location-search observer is called mGoodsFindLocationBean. That name suggests a data bean rather than the observer it is, which makes the stale-response check hard to read. Rename it so the purpose is clear, with the same name used in the sibling location dialogs, and keep behaviour unchanged.

The field is a BaseObserver<List<FindLocationBean>>. Each search builds a new one with the keyword and storageID in the map, stores it in the field, and subscribes it to the request. In onSuccess it compares the field against this and returns early if a newer search has replaced it, so only the latest response reaches mGoodsLocationAdapter. The logic is sound, but the name mGoodsFindLocationBean reads like a FindLocationBean, so that identity check looks odd. The same misleading name probably came along when the code was copied into GoodsFindLocationDialog and OperateGoodsLocationDialog.

I'll rename the field to locationObserver in the declaration, the assignment, the onSuccess guard and the subscribe call. I'll use the same name in the two sibling dialogs, and in OperateGoodsLocationDialog I'll also rename the vague local dimens to popupHeight. The field is private, so no outside callers should break, and the compiler will flag any reference I miss. Nothing changes at runtime, so no new test is needed. Existing behaviour to keep: a slower, earlier response must still be dropped once a newer query has replaced the observer.